The answer screen loads its questions in the background, shows an error if the query fails, hides the loading indicator and then displays the pages. Today that code refers to the Kotlin runtime and the Anko async helpers through short, unclear names (such as b_2, c_2, a_2, m and g). These do not match the names those published libraries actually expose. The screen should build against the real library APIs and behave exactly as it does now. This matters because the project is moving to the real names everywhere, and this file would otherwise stop compiling.

Right now the activity starts its load with c_2.a(this, null, (b_2) new LoadQuestionsTask(), 1, null). LoadQuestionsTask implements b_2 and overrides a(Object), which casts the argument to a_2 and returns m.a. Inside runLoad it posts three callbacks through c_2.a(asyncContext, b_2). One shows an error from the catch block. One dismisses the progress hud from the finally block. One shows the questions after the try. The pager builds each page with new AnswerView(this, null, 0, 6, (g) null), and Companion has a constructor that takes a g marker. Read against the libraries they stand for, these are the Kotlin function type with one argument, its Unit singleton, the default-constructor marker, Anko's async context, and Anko's doAsync and uiThread helpers. They just appear under names nothing else in the project will export.

The cause is a mismatch of names, not of logic. The other activities are moving to the real names at the same time: kotlin.Pair, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, AnkoInternals.internalStartActivity, and the SmartRefresh listener and finishRefresh methods. So this file has to line up too. I will import kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker, org.jetbrains.anko.AnkoAsyncContext and org.jetbrains.anko.AsyncKt. Every anonymous callback then implements Function1 and overrides invoke, returning Unit.INSTANCE. runLoad takes AnkoAsyncContext<AnswerActivity>.

There are two calls where I could keep the existing shape, and I choose not to. The first is the start of the load. It currently passes a trailing mask and null, which looks like the default-argument bridge rather than the plain function. I will call AsyncKt.doAsync(this, null, task) directly. Passing null for the exception handler should mean "no handler", which I expect matches what the defaulted form gave. The second is AnswerView. Instead of the bridge constructor with 6 and a null marker, I will use the three-argument (context, attrs, defStyle) constructor. That constructor still needs a look in AnswerView to confirm it is visible from Java, probably through @JvmOverloads or an explicit overload. If it is not, this call will not compile.

Behaviour has to stay exactly as it is. The catch still only posts the error callback. The finally still posts the hud dismissal. The showQuestions callback is still posted after the try/finally, in the same order, so the sequence the user sees does not change. The casts inside invoke stay as (AnswerActivity) o, because uiThread hands over the activity the context refers to. Anko probably skips a uiThread block if that reference has already been cleared, and that will be the same as before. The Companion constructor keeps its signature shape and only swaps the marker type to DefaultConstructorMarker, so any Kotlin-side caller of the synthetic constructor still links.

Beyond this file, every other place that still uses the short names has to move at the same time. Mixing the two sets of names will not build. That includes other Anko calls, Intrinsics checks, the BaseQuickAdapter and SmartRefresh callbacks, and any remaining m.a or g references. The build dependencies also need to provide kotlin-stdlib and Anko under their published packages.

A test should pin down three things. First, the file compiles against the real libraries. Second, opening AnswerActivity with a valid param_question_sql extra fills the pager with one AnswerView per question and dismisses the hud. Third, a malformed query still shows the error path and still dismisses the hud rather than leaving it spinning. An instrumented test that checks the page count and the hud's visibility after the load would cover all three.